The backup screens hold their Compose state in an opaque type, `M.c0_2`. Elsewhere it appears as `runtime.WritableState`. Anyone reading or changing `BackupCleanupContent` cannot tell what kind of holder `done` is or what it supports. The backup UI code should declare its state holders as the standard Compose `MutableState`, so the types are readable and match across these classes.

Right now `BackupCleanupContent` stores its done flag as a `c0_2` field. The constructor takes a `c0_2`, and `invoke` copies it into a `c0_2` local before switching on `variant`. The name says nothing about what the holder is. Sibling classes such as `BackupScreen`, `FieldChangeHandler`, `SaveConfigAction` and `BackupDetailsPanel` do the same thing, and `BackupStartAction` uses a differently named `WritableState` for what is probably the same role. I will retype all of these as `androidx.compose.runtime.MutableState` and drop the old imports. I am not adding wrappers or conversions, so callers can pass the holders they already create.

How the value is read does not change. Variants 0 and 2 read `done` as a Boolean, and variant 1 reads it as a RestoreUiState. The holder is still untyped, so that pairing remains the caller's job. Every construction site of these classes needs checking, and any other file still importing `c0_2` needs a look. A test should build each variant with a `mutableStateOf` holder of the right value type. It should then confirm that the composable runs and reacts when the value changes.